On Android TV, choosing a row on the locations screen does not work as it should. The handling for that row click is still parked outside the live action handler, so the choice is never acted on. Choosing a row should remember the selection, or clear it for the "no specific location" row, and close the locations screen back to home. It should then connect, unless that row is already the current selection and the VPN is already connected. The TV flow is not usable without this.

The live ActionHandler has no branch for kind 24. That branch still lives in ActionHandlerPending, together with the imports only it uses: Context, FragmentManager, TvLocationRow, TvActivity, TvLocationsFragment, ConnectionStatus2 and VpnConnectionState. So a click on a TvLocationRow never reaches real code. I want to move the branch into ActionHandler mostly as it is, and drop those imports from the pending class. The branch returns early when the host is not a TvActivity. It writes location_country and location_city into tv_prefs, or removes both keys when the row's location is null. It pops the whole back stack only when isStateSaved is false, because popBackStack after the state is saved throws. It calls connectIfOnline(null) unless the row matches the selection and the VPN is connected.

Two references in the parked code need fixing as I move it. It reads the connection state as VpnConnectionState.state.value.status, and I plan to compare VpnConnectionState.state to CONNECTED directly. It reads the country from location.country, and I plan to use countryCode. I still need to check both against the real VpnConnectionState and location types. A null location has to match only a null selection, so I keep the explicit null branch rather than calling matches on a null value.

Call sites that pass a HomeVariantAFragment alongside a CountryGroup also need a constructor. I plan to add a secondary constructor that always builds kind 18 and does not keep the fragment, and to move the HomeVariantAFragment import along with it. For tests, I plan to pull the paid, signed-in TV setup into a shared helper. A new case should find a country's row in the locations list and click it. It should then assert that the preference keys are stored, that home is showing again, and that a connection starts. Re-selecting the current row while connected should leave the connection alone.